The video player event listeners in several activities, including MainActivity's onEvent, switch on bare numbers such as 0 to 12, 101 and 102 to pick which user action to log. Nobody reading the code can tell which number is which event without checking the player library. If the library ever renumbers its actions, the logs will quietly name the wrong ones. The cases should be written with the player library's own named user-action values so each branch reads as the event it handles. Every event should still produce exactly the same log text as it does today.

Today the `onEvent(int type, Object url, int screen, Object... objects)` callback in MainActivity switches on integer literals. Cases 0 through 12 cover start icon, start error, auto-complete restart, pause, resume, seek, auto-complete, entering and leaving fullscreen and tiny screen, and the touch-screen volume and position seeks. Cases 101 and 102 cover the thumb-start click and the blank-area click. Each branch builds a `whatEvent` string with the event name spelled out and the first element of `objects` as the title, falling back to an empty string when `objects` is empty. So the meaning of each number lives only in the log text next to it. PlayVideoActivity, VideoListByCLActivity and SearchVideoListByCLActivity repeat the same literal-to-name mapping, each in its own order.

The underlying need is that the mapping belongs to the `cn.jzvd` library, and the app should refer to it, not copy it. For 0 to 12 I plan to use the bare constant names such as `ON_CLICK_START_ICON` and `ON_QUIT_TINYSCREEN`. That only compiles if the enclosing listener type inherits them. I expect the listener implements `JZUserAction`, which is already imported, but I still need to look at each declaration to confirm. The thumb and blank clicks are probably not part of `JZUserAction`, so I'll qualify them as `JZUserActionStd.ON_CLICK_START_THUMB` and `JZUserActionStd.ON_CLICK_BLANK` and add the `cn.jzvd.JZUserActionStd` import. Another option would be to have the listener implement `JZUserActionStd` so every name is unqualified. That changes the listener's declared type, though, and qualifying just two labels is the smaller, clearer step.

Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as the library declares them with constant initializers, which I should check. A side benefit is that if two names turned out to share a value, the compiler would reject the duplicate label. A silent mismatch would be worse. The real behavioural risk is that a library constant does not equal the literal it replaces, for example `ON_CLICK_START_THUMB` not being 101. Then the branch would fire for a different event, or never. Before relying on this I need to compare each constant against the old number in the library version the project uses. The empty-`objects` guard and the message strings stay as they are.

The same substitution goes into PlayVideoActivity, VideoListByCLActivity and SearchVideoListByCLActivity, each with the added `JZUserActionStd` import. Other activities with similar listeners probably need the same treatment, so I'll search for remaining switches on these literals. Comments that mention the raw codes, such as the note in VideoListByCLActivity about 101 and 102 being handled apart from the 0 to 12 range, may deserve rewording once the numbers no longer appear in the labels.

A test should pin down that each named event still produces the same log string as before. One approach is to invoke the listener with each constant and assert the resulting text, including the empty-title case when no extra arguments are passed. A small check that the constants still equal 0 through 12, 101 and 102 would also catch a library upgrade that renumbers them.